The handler that registers the charging station gallery, charging station details and start-charging destinations wires them through a dialog-destination helper, an unclear builder type and an opaque content wrapper keyed by numeric ids. These screens should be ordinary typed composable destinations in the navigation graph, each keeping its enter, exit, pop-enter and pop-exit transitions. Opening tariff details by id also builds the route with charging-sales and subscription fields that no longer fit the details route. It should open the details screen in the default tariff context, with no join code, partner program or tariff index.

Today `NavRouteHandler.invoke` switches on `type`. Branches 0, 1 and the `else` branch cast `p0` to `z_2`, a builder type whose meaning is unclear. They then call `addDialogDestination` with a route class: `ChargingStationGalleryRoute`, `ChargingStationDetailsRoute` or `StartChargingRoute`. Each call passes four `ComposableRouteAdapter` transitions, indices 0 to 3, taken from the crossfade instance, or from the slide instance in branch 1. Content comes from `d_2(id, NavRouteContent(source, n), true)`, where the numeric id is an unclear key. Branch 3 takes a nullable `Int`. It builds a `TariffDetailsRoute` with `isChargingSales = true`, a support number from `SupportNumberProvider.getSupportNumber()` and three null subscription fields, then emits it through `MixedComponent.emitRoute`.

The main need is clarity and correctness of the graph. Going by its name, `addDialogDestination` registers these destinations as dialogs, which is probably wrong for full screens. The `d_2` wrapper hides how the back-stack entry reaches the content. I want the builder typed as `NavGraphBuilder` and each destination registered with `composable<Route>`, using the reified route type rather than a `::class` argument. Content becomes a plain lambda that passes the entry to `NavRouteContent(source, n, entry)`. This drops the odd `z_2`, `d_2` and `addDialogDestination` imports and uses the standard navigation compose API directly.

I keep the transitions exactly as they are. Crossfade stays on the gallery and start-charging destinations, slide stays on details, and adapter indices 0 to 3 stay mapped to enter, exit, pop-enter and pop-exit. The content indices stay 0, 1 and 9, so `NavRouteContent` keeps dispatching to the same screens. The else branch still catches every type outside 0 to 8. One alternative is to keep `addDialogDestination` and only retype the builder, but that would keep the dialog semantics I want gone. Another is to keep `d_2` as a memoizing wrapper, but a plain lambda is what `composable` expects, so I don't see a reason to keep it.

For branch 3 the route now has a different shape. I set `isFromProfile = true` and `tariffManagementContext = SupportNumberProvider.toContext()`, keep `tariffId = id.toString()`, and pass null for `joinCode`, `partnerProgram` and `initialTariffIndex`. Whether `isFromProfile = true` is the right default for this entry point still needs a check against the screen's callers. The null-id path is unchanged: the `?.let` means nothing is emitted. I rewrite the comment above the branch so it describes the new fields instead of subscription data.

Other code has to move in step. `NavRouteContent` needs a constructor or invoke signature that takes the back-stack entry as a third argument, since these lambdas now supply it. `TariffDetailsRoute` needs the new parameters. `SupportNumberProvider` needs `toContext()`. Any place that still hands this handler a `z_2` must hand it the real `NavGraphBuilder`, or the cast fails at runtime. Those call sites still need a look.

A test should build a graph through branches 0, 1 and the else branch. It should check that each route type resolves to a composable destination rather than a dialog, and that branch 1 uses the slide transitions while the others use crossfade. For branch 3 it should assert that a null id emits nothing. It should also assert that id 42 emits a `TariffDetailsRoute` with tariff id "42", `isFromProfile` true, the provider's context, and null join code, partner program and initial tariff index.